Opening the game web view needs to work when no referer is available. Today callers must pass a non-null referer string to the fragment factory methods, so code that has no referer, or whose config lookup may return nothing, cannot open the page without inventing a placeholder value.

The companion factories `newInstance`, `newInstanceWithShare` and `newInstanceWithOptions` all take `referer: String`. The first two just forward to the next one. Because of that, any caller whose referer can be null, Java code included through `@JvmStatic`, either hits a Kotlin null check or has to substitute a dummy string. The same nullability is being loosened in the config layer: `ConfigGetter.getObject` and `RemoteConfigSection.getObject` now accept and return `T?`. I probably want the web view factories to take that looser shape as well.

The simplest fix is to widen the parameter to `String?` in all three factories. Adding a no-referer overload would only double the entry points. What still needs a look is how `newInstanceWithOptions` puts the referer into the arguments bundle and how the fragment reads it back. Null must mean "send no Referer header", never the literal string "null". A test should create the fragment with a null referer and confirm the page loads without a referer. It should also confirm that a non-null referer is still passed through.